Presenters reach their host activity through view accessors with two different names. Some call getActivity2(), others call getActivity(), and the view interfaces are nested inside Navigator. That makes the contract hard to follow and easy to mix up. Every presenter should use one clearly named accessor for the hosting activity, behind standalone view interfaces. Navigation and dialog behaviour must stay exactly as it is.

In GroupMembersPresenter, tapping a member does one of two things. If the tapped user is the current user, it opens PROFILE through startScreenKeepingActivity. Anyone else gets MEMBER_DETAIL through launchScreenForResult with request code 105, and the group goes along only if it has an id. The connect-and-add confirmation builds its title and message from string resources resolved through the activity. All of these take the activity from mView.getActivity2(). Other presenters do the same job through mView.getActivity(). The name getActivity2 says nothing about what it returns, and having two accessors for one concept is the real problem. I'm converging on a single getHostActivity() on the standalone BaseView, and moving FeedPresenter and MembershipPresenter off the Navigator-nested view types.

Keeping getActivity2 as a deprecated alias would only prolong the split, so I'm renaming every call site instead. In this file that means the profile path, the member-detail path and both getString calls in the confirmation. Request code 105, the screens, the params and the null-id group check all stay as they are. Every view implementation still needs a look to confirm it implements getHostActivity and returns the same activity the old accessor did. A test should pin down that self-tap and other-tap still route to PROFILE and to MEMBER_DETAIL with 105 on the host activity.